Click listeners on BaseQuickAdapter lists are wired through a scatter of helper imports from different packages, each with its own name and call style. I want one consistent, project-owned way to attach item and child-view click handlers everywhere, so adapter code reads the same and stays easy to maintain.

In the VIP payment channel dialog, initListener attaches handlers with onItemChildClick and onItemClick, pulled in from adapterext. The officialAdapter child clicks go to onRedeemCodeItemClick. The paymentAdapter item clicks go to onPaymentChannelClick, and its child clicks go to onChannelButtonClick. Other screens do the same job with other helpers: AdapterClickBinder.setItemClickListener, setOnItemClick, bindItemClick, bindChildClick and setOnItemClick as an extension. These sit in several packages with different shapes, some static-style and some extension-style. Putting itemClick and itemChildClick extensions under com.nornelix.daqiandy.ext gives every caller one lambda form, (adapter, view, position). I choose extension calls over a static binder because most call sites already read that way, and the nullable officialAdapter?. calls keep working as they are.

This file only needs the imports swapped and the three calls renamed. The handler bodies and their targets stay the same. Other files need the same rewrite, and once they are done the old helpers can probably be removed after a check for remaining users. A test should confirm that item clicks and child clicks still reach the correct handler with the correct position.